When a book is opened before its reading view has been laid out, its background threads spin instead of sleeping. The first layout has no page box, so no chapter can be typeset, yet the typesetting step keeps reporting that work remains. The threads burn CPU until the view gets its size. A book that is not yet shown should wait quietly for new settings, just as a fully laid-out book does.

typesetNext scans down from the last chapter to the highest chapter that has no page count and whose predecessor has one, or that is chapter 0. It then counts that chapter and returns true while chapters are left. The comment claims each call makes progress, but that fails for the seed task, which has no page box: nothing gets counted, and totalL ends up equal to l3. The caller probably loops on the true result, so the thread spins. I want typesetNext to return false when totalL == l3, before typesetChapters is updated or a total is published, so the thread goes idle until new settings arrive. I am not changing the scan itself, because it is correct whenever a page box exists. I will update both comments to name the no-page-box case.

The test should open a book the way the reading page does, before its view has a size, wait for its two threads, and check that each uses little CPU over a second. It should share that assertion with the existing laid-out-book test.